The close-working-shift screen, along with several adapters (agent list, check-order items, shift debt and invoice tables), still uses the project's own helpers from `unnamed` to look up colours, send local broadcasts and set text appearance. The same jobs have standard AndroidX equivalents. We want these call sites on the AndroidX APIs so that colours, text styling and the close-shift success broadcast behave exactly as before, with less in-house code to keep in step with the platform.

Right now `CloseWorkingShiftFragment` colours the required-field asterisk with `ContextColorCompat.getColor(..., R.color.red_500)`. When a shift closes successfully it sends "CLOSE_WORKING_SHIFT_SUCCESS" through `LocalBroadcaster.getInstance(App.shared).send(...)`. That happens only when the host is `HomeActivity`/`HomeV2Activity`, or `WorkingShiftTicketsActivity`, and the tickets case also finishes the activity. The adapters call `ContextColorCompat.getColor` the same way, and the debt adapter also calls `TextStyleUtils.setTextAppearance`. I plan to point these at `ContextCompat.getColor`, `TextViewCompat.setTextAppearance` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The call signatures match one for one, so each change is an import swap plus a rename. I keep the host checks, the action string and the `finish()` call exactly as they are. I'm not using this work to merge the two identical broadcast branches.

The main risk is the receiving side. The receivers for "CLOSE_WORKING_SHIFT_SUCCESS" must register with the same `LocalBroadcastManager` instance. If they still register through `LocalBroadcaster`, the broadcast will never reach them, unless that wrapper probably delegates to the AndroidX manager, which I need to check. So every registration site needs a look, and the other senders and callers in the project need migrating in the same pass. The build also needs the localbroadcastmanager dependency. A test should show that closing a shift from a home activity still reaches a registered receiver, that closing from the tickets screen both broadcasts and finishes, and that the asterisk and adapter colours still resolve to the same resources.